The barcode scanner screen reads the server's JSON replies by typing out the field names ("ResponseCode", "ResponseData") and the result codes ("111", "000", "222", "333") as literal strings. The same keys and codes are repeated across many other screens (account, forgot, reset and change password, and more). A typo in any one copy would silently break a branch, and a protocol change means hunting down every copy. The scanner should take these keys and codes from one shared definition used by the rest of the app, and it should behave exactly as it does today.

Two Volley callbacks in the scanner activity switch on the server's response code. The product lookup handles "111" by reading the "ResponseData" object and its "ProductList" array, then calls callCartWishListService(0, "Cart"). It handles "000" by closing the dialog, clearing SearchParam and toasting the "ResponseData" text. Any other code goes to hideDialogUpdateAdapter. The cart and wishlist callback handles "111" by flipping the flag, "222" by toasting a fixed error and finishing, and "333" by finishing and toasting the server's ResponseData. Each of these keys and codes is a bare literal, copied again in every fragment that talks to the same backend. Nothing is broken today. The cost is duplication: a mistyped "ResponseData" only fails at runtime, inside the catch block.

I am moving the shared protocol strings to the common constants class that the fragments are switching to in the same effort. That way every screen reads the envelope the same way. I am limiting this to the envelope fields and codes that all screens share: ResponseCode, ResponseData, and the 111, 000, 222 and 333 codes. The endpoint-specific "ProductList" key stays a literal here. So do the user-facing toast text "Something went wrong. Please try again." and the "Cart" argument, because they are not part of the common envelope. I am not adding a helper that parses responses. That would change control flow in each callback, and this change is meant to be a pure substitution.

One constraint matters. Java string switches need constant expressions as case labels. The code constants therefore have to be compile-time constants, static final String fields set directly to literals, or the case labels will not compile. Each constant also has to hold exactly the old literal, including the leading zeros in "000". If a value drifts by even a character, a branch stops matching and falls through to default, or to nothing in the second callback, which has no default. The missing-key behaviour of getString stays the same, as does the catch path.

The fragments already carry the same substitution and the new import. Other files that use these literals still need a look. A useful test feeds each callback a canned JSON reply for every code and checks that it reaches the same outcome as before: which dialog closes, whether SearchParam clears, whether the activity finishes, and which toast text appears. A small check that each constant equals its literal value would catch drift early.